The device list does not refresh properly. An "update list" broadcast is never received, so the list goes stale. After adding, sharing or unbinding a device, the list reloads from whatever page it was last on instead of the start. A time-ranged request also starts at page 10, so early results are skipped. The list should reload from the first page on each of these events.

The receiver's switch already has a case for ACTION_UPDATE_LIST, but the IntentFilter built beside deviceStatusReceiver registers only "unbind", "device_status", "INTENT_action_device_share" and a few other actions. That case can therefore never run, and I need to add ACTION_UPDATE_LIST to the filter. In the ACTION_UPDATE_LIST, add/share and unbind cases, getCameraList() is called with devicePage left as it was. If the user has paged forward, the reload probably fetches a later page and drops the first devices. I reset devicePage to 1 before each of those calls. That is simpler than adding a separate refresh method, because getCameraList presumably already reads devicePage.

Separately, a request built with start and end timestamps hardcodes `int page = 10`. That looks like a leftover debug value, and it should be 1 so results begin at the first page. I still need to check whether getCameraList or other code holds its own pagination state that also needs resetting. A test should send each of the broadcasts after paging forward and check that the list request asks for page 1. It should also check that the timestamp request sends page "1".